When a screenshot sync is stopped partway through a visit, it does not report its stop as one of the normal sync result kinds. Callers should get a distinct "stopped" result of the same family as "finished", so they can tell a halted run from a completed one.

Right now the loop in SyncSessionScreenshotJobsUseCase checks stopRequested after each job. When it is set, it returns SyncStoppedResult.instance from the syncstop package. SyncJobsResult has a private constructor, and its comment says this limits subclasses to the nested types, with Finished as the only kind. So the stopped outcome probably sits outside that family, and callers cannot treat it like any other sync result.

One option is a nested Stopped class inside the Java SyncJobsResult. Instead I'll make the constructor protected, update its comment to name Finished and jobs.SyncJobsStopped as the intended kinds, and add SyncJobsStopped as a Kotlin object. It is a singleton, so there is no instance accessor, and its toString gives a readable name. I also need to import Result here. Because SyncJobsResult is not sealed, every place that matches on it or still references SyncStoppedResult needs a look. A test should set the stop request mid-run and check two things: the use case returns SyncJobsStopped, and no further jobs are sent or deleted.